Gift rows are struck through when a gift is bought and its flag at cursor column 8 is set. That flag appears to be the wrapped state, but the code and its comment call it "on sale", which misleads readers. The naming should say wrapped, with no change in behaviour.

In bindView the adapter reads cursor column 8 into a boolean named onSale. It strikes the description through only when that flag and bought are both true. Otherwise it restores the paint flags saved in newView, so a recycled view loses the stroke. The check-change listener elsewhere resets gift_wrapped to 0 whenever a gift is unbought, which fits the strike-through meaning "bought and wrapped". So column 8 is probably the wrapped column of the query. I still need to confirm that against the projection before renaming. Nothing suggests the gifts have an "on sale" concept at all.

I only rename the local to wrapped and fix the comment to match. The column index, the condition and the flag restore stay exactly as they are. A broader refactor to column-name lookups is tempting but is a separate change. A test should pin down the behaviour. A row that is bought and wrapped is struck through. Any other combination is not, including a recycled view that was struck before.